Two problems in the background task. First, the Crashlytics breadcrumb for the advertising ID records whatever `KBSPlusApplication.defaultText` held before the update, so it shows a stale or default value instead of the ID just fetched. Second, the SSO request code can leave its HTTP connection and reader open when reading the response throws. Both should behave correctly: log the real ID, and always release the connection and stream.

In the ad ID block, the `finally` builds its log message from `KBSPlusApplication.defaultText`. That field is only assigned `adId` after the try/finally, so the log always shows the previous value. I'll log the local `adId` instead. It is in scope in that `finally` and is exactly what gets stored right afterwards. How `adId` is set when the `try` throws still needs a look, since it decides what gets logged in that case.

In the SSO call, `getResponseCode()`, creating the `BufferedReader`, and `readLine()` can all throw IOException. Right now `close()` and `disconnect()` run only on the normal path. Any `UnknownHostException` or similar goes to the outer catches and skips cleanup. I'll wrap the request in an inner try/finally that always calls `connection.disconnect()`, and read the body through `bufferedReader.use` so the reader closes even if reading fails midway. I could move `disconnect` into the outer catch chain instead, but that means repeating it in every catch. The inner finally keeps cleanup next to the connection, and the existing catches stay as they are.

`resultPage = true` still runs only after the request completes without throwing. A non-200 response still skips reading and still disconnects. A test should check that the logged message contains the fetched ID and that `disconnect` runs when reading throws.